Several names around the main menu's help panel mislead readers. The static field that holds the help panel is called as if it were a shop screen. The panel's static step value is called a counter, though it selects which help list or page is showing. The menu-cleanup method is named as if it restored default settings, and the loading check reads as an idle check. Anyone tracing the help screen or the menu drawing code gets the wrong idea. The names should say what these things do, with behaviour unchanged.

ConfigFlags keeps the help panel in a static TimerPanel field named shopScreen. State 12 creates it, state 5 builds and draws it, and state 13 clears it. TimerPanel.counter is not counted up frame by frame. It is set to 0 in the constructor and to 1 once the tables are built, and the comments and the help test treat values such as 1, 2, 5 and 34 as distinct views. So "phase" fits it better. In MainGame the same misleading names show up in the background choice, where TimerPanel.counter >= 30 picks the lighter frame, and in the character overlay. resetDefaults is called when the game state advances and from menu item 21. From those call sites it probably releases the menu's images rather than resetting settings, though I still need to check its body to be sure the new name fits. isIdle is used negated to choose the background and decide whether to draw the character, and its body also needs a look before I settle on calling it isLoading.

I am renaming these rather than adding wrapper accessors or comments. Extra aliases would leave two names for one field, and the static field is read directly across classes anyway. That means every reference has to move together: the shopScreen and counter uses in ConfigFlags and MainGame, the TimerPanel declaration and constructor comment, the two method declarations and all their callers, and the comments in ConfigFlags that talk about counters.

Nothing should behave differently. The thresholds of 30 in MainGame, the null checks and the state transitions stay as they are. The existing help-panel test in MenuTest reads ConfigFlags.shopScreen and TimerPanel.counter, so it must switch to the new names. It should still pin down that opening help lands on phase 1, that "how it works" reaches phase 34, that list phases and page ids match, and that backing out leaves the panel null with screen state 1.